AddItemActivity is hard to read and maintain. It imports a job queue type named only `k`. Its static initializer calls an unclear `androidx.appcompat.app.c_2.n()`. Its back-button handler is bound to the raw number 2131296376 instead of a resource id. The activity should use the real library APIs and resource identifiers so it stays correct when resources or dependencies change.

Right now the job manager field has type `com.birbit.android.jobqueue.k`, and the class's static block calls `androidx.appcompat.app.c_2.n()`. What that call does is unclear. Going by where it sits, I take it as the class-load switch for vector drawables, so I replace it with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and import `AppCompatDelegate`. I still need to check that this matches how the rest of the app draws vectors. The field becomes a `JobManager`, and wherever it is assigned or used needs a look to make sure the types line up.

The back handler's `@OnClick(2131296376)` breaks silently as soon as R is regenerated. I bind it to `R.id.btnAddPuncItemsBack` instead. The new AddItemActivity_ViewBinding wires its listeners through `R.id` constants, and that id must exist in activity_add_item. A test should open the activity, tap that back button and check that the activity finishes. It should also check that the static initializer runs without error.